The shared helper class in the app.chatbot package is named AppUtils, but what it actually holds is map- and location-oriented utilities such as the cached map zoom, preference access, parcelable extraction and bundle building. The helper is being renamed to MapUtils. This service and every other caller across the app need to reference it under its new name so the project keeps compiling and behaving as before. Nothing about speech rate, pitch, voice selection or messenger handling should change. The aim is simply that every caller points at the renamed class.

This text-to-speech service reaches into the shared helper in four places. In the init path it reads PREFS_VOICE_LANGUAGE21 to pick a stored voice by exact name. It reads PREFS_VOICE_SPEECH_RATE and PREFS_VOICE_PITCH as ints in tenths, each defaulting to 10 and falling back to 1.0 when a ClassCastException is thrown. In onStartCommand it pulls the reply Messenger out of EXTRA_MESSENGER_HANDLER with getParcelableExtraCompat. All of these go through the static class app.chatbot.AppUtils, plus the matching import. Once the class is called MapUtils, those references no longer resolve.

I'm only retargeting the import and the four call sites to app.chatbot.MapUtils and leaving everything around them untouched. The method names and signatures stay the same: getPreferences(Context) and getParcelableExtraCompat(Intent, String, Class). The preference keys, defaults, the divide-by-10.0F scaling, the catch blocks and the cast to Messenger all stay byte-for-byte the same. Keeping a deprecated AppUtils shim that forwards to MapUtils would let callers migrate lazily. But other callers such as MainActivity, AnalyzeJobIntentService and TripStatsJobIntentService are switching in the same sweep, so a shim would just leave two names for one thing. A wildcard import would hide which helper is in use, so I'll use the explicit import.

Beyond this file, I still need to search the whole project for any remaining AppUtils references, including imports, static field uses like cachedZoom, and any reflection or ProGuard/R8 keep rules naming the old class. A compile is the main check. A small test worth keeping would start the service with a stored PREFS_VOICE_SPEECH_RATE of 15 and confirm the engine gets 1.5. It would also store a non-int value and confirm the rate stays 1.0, to prove the renamed preference accessor still reads the same store.